The two network success callbacks in the teacher attendance screen take their response body as a parameter named `arg0`. The name says nothing about the value, and the same opaque names run through the other request callbacks in the app. Anyone reading or changing the handling of the "no records" body or the Gson parsing has to work out what `arg0` holds first. The callbacks should use descriptive parameter names, consistent with the sibling screens being tidied in the same pass. Behaviour must not change at all.

Both `onSuccess` callbacks, the attendance one and the resignation one, receive the server's response text. Each compares it against the literal `{"nul":""}` body. On a match it shows the empty-data toast, sets the count to "0次" and clears the adapter. Otherwise it hands the text to `gson.fromJson` with a `TypeToken` for a list of `TeacherAttendanceModel` or `TeacherQuitModel`. The quit callback also logs the text with `Loger.e`. Each callback uses the value in several places, and every one of them reads `arg0`. That is the whole problem: the name is meaningless, so the string-sentinel check and the parse are harder to follow than they need to be.

I'm renaming the parameter to `result` in both callbacks. It describes what the server sends back. I checked these two handler bodies for any other local named `result` that would clash and found none. StaffActivity does have a local `result` inside its `onSuccess`, which is why its parameter gets a different name, `s`. The other callbacks are renamed too: `onError`'s parameters become `ex` and `isOnCallback`, and `onCancelled`'s becomes `cex`. These match the names already used in parts of the code. I'm leaving the logic as it is, including the redundant `new ArrayList<>()` that is immediately overwritten by the Gson result. Tidying that is a separate change.

This is purely a rename. Every use inside each method body has to move together, or the code will not compile. That means the sentinel comparison, the `fromJson` call and the log call all change in the same step. No test should need to change. The existing behaviour to keep pinned is that the exact `{"nul":""}` body empties the list and shows "0次", and that a JSON array gives a count equal to its size.